The NewsDetailTest file-chooser test is flaky when it runs after another test that opened PictureSelector. The picker refuses a second opening soon after the last one, so no PictureSelectorActivity starts. The test should pass regardless of which tests run first.

In NewsDetailTest, the test opens the "报名" form and calls onShowFileChooser on the web view's chrome client. It then expects the next started activity to be com.luck.picture.lib.PictureSelectorActivity. PictureSelector's DoubleUtils guards against a second opening within 800 ms of its last one, using a static lastClickTime. That static value survives from one test to the next, but the test clock starts over for each test. So if an earlier test in the same run opened the picker, this opening can look like a double tap and get dropped. getNextStartedActivity then probably returns null.

I don't want to sleep, which is slow and depends on the clock. I also don't want to touch app code. I'll reset the static through a shared helper, Screens.forgetLastPicker, just before onShowFileChooser. MyInfoActivityTest and HomeTabTest open the same picker, so they need the same call. The existing assertions then cover the fix: the chooser must still launch PictureSelectorActivity and deliver the chosen photo back through the callback.